When the duty doctor turns on "Follow-up visits" in the Mine tab's UI settings while the workbench is already open, the workbench gains a tab, but that tab shows a page that was already there instead of the records with a follow-up visit. The rebuilt workbench should behave as if it had been opened fresh. The new tab should list only the records with a visit. Long-pressing a record should offer to call the patient, and the filter drawer should narrow that tab's list. The "Unreplied" list should keep reloading on its timer. Doctors rely on this tab for follow-up calls, so a wrong page is harmful.

Right now, whenever HomeFragment rebuilds its tabs, it builds a fresh fragments list and a fresh ViewPagerAdapter over getChildFragmentManager() with behaviour 1, then sets the titles. The pager's off-screen limit equals the page count, so every tab fragment stays alive. On first load this works. The trouble comes when the tab set changes while the workbench is already up, as it does when UiSettingActivity switches on "Follow-up visits".

I think the cause is how a fragment-manager-backed pager adapter places its pages. It first looks in the fragment manager for a fragment under a tag derived from the pager and the item position or id. When it finds one, it reuses that fragment instead of calling getItem. A brand-new adapter over the same child fragment manager therefore finds the old pages still registered under the old tags. It hands them back, and a tab that was inserted at some position shows whatever used to live there. The titles update, but the pages behind them are stale.

I could make each page's tag unique, for example with getItemId based on the fragment's identity, or I could strip the old fragments out of the manager by hand before building a new adapter. I'd rather keep the one adapter the pager already holds and swap its pages. That means creating the ViewPagerAdapter only when viewPagerAdapter is null, and otherwise calling updateFragments(getChildFragmentManager(), fragments) on it. Whether that method already exists on ViewPagerAdapter still needs a look. It has to remove the outgoing pages from the fragment manager and notify the pager so the positions get re-instantiated. Doing the swap in one place keeps HomeFragment's rebuild logic unchanged apart from that branch.

There are edge cases to watch. The replacement "Unreplied" page has to be a live, resumed fragment. If an old, detached instance stays wired to the refresh timer, the visible list would stop updating after the rebuild. Only the current page is resumed under behaviour 1, so anything that finds "the list on screen" should look for the resumed HomeReplyFragment whose monitorFragment is also resumed. The long-press contact dialog is opened from a nested child fragment manager as "SelectDialogFragment". The filter drawer acts on the current tab, so it must reach the new page's data and not a ghost. Selecting a tab for the first time triggers a reload, so a test has to wait for the SmartRefreshLayout to sit at RefreshState.None before interacting.

A test in HomeTabSettingsTest should drive the whole flow as the duty doctor. It waits for the workbench and for ConfigDataUtils to report getDutyVisitFunc(), opens UI settings from the Mine tab, and checks that row 4 is "Follow-up visits" and starts unchecked. It then toggles the row and expects one more tab on the workbench. Next, it has another doctor reply to the first "Unreplied" record by POSTing straight to the stub server's duty-doctor reply endpoint. After HomeFragment.refreshInterval plus a margin, "Huang Li" should no longer head that list.

The new tab sits at index homeTabs-1 of the grown tab list, so the test selects it there. It expects exactly Gao Min and Liu Fang. Long-pressing the first row should show the contact choice, and its "Call" entry should start ACTION_DIAL with tel:13900000204. Finally, typing "liu" into the filter drawer's name field and confirming should leave only Liu Fang.